Several BLE classes use misspelled or meaningless local variable names, such as `statu`, `s2`, `bluethComm` and `liberoData`. They make the GATT write and notification-logging code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In BleXuetang, the broadcast path splits `receiveData` on "/" and converts each piece with `ShiToUtils.shiTo(16, ...)` into a local called `s2`, which is used only for logging. The write path stores the result of `mBluetoothGatt.writeCharacteristic` in `statu` and logs success when it is true. Neither name says what it holds, and `statu` reads like a typo. I am renaming them to `data` and `status`. I am making the same renames in BleXueya. I am also renaming `liberoData` to `data` in BleZhifang and `bluethComm` to `bluetoothComm` in BleCommFactory, so that all the related classes read alike.

These are local variables only, so nothing outside their methods refers to them, and the log text, the Intent contents and the return values stay the same. I need to check that no other local in the same scope is already called `data` or `status`. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.